When the default factory for ColorPalettes2.LocalColors (kind 26) runs, jj0 throws "the default factory is not in the tree". Any composable that reads the colours with no provider above it crashes. It should get the dark palette, which matches the app's dark theme.

Today jj0.invoke throws UnsupportedOperationException for every kind. Kind 26 is the default of the LocalColors composition local in ColorPalettes2. So reading the colours outside a provider crashes instead of falling back to a palette. That matters now because the channel diagnostics are moving into a standalone section. That section is used in the TV guide's Info panel and in the Live tab's picker. It is probably composed in places, tests included, where no colour provider sits above it.

I return ColorPalettes2.DARK_COLORS for kind 26 only, since the app's theme is dark. I don't try to supply bodies for the other kinds: their factories are unknown, so they keep throwing with the kind in the message. The class comment should record that 26 yields the dark palette. A test should compose something that reads LocalColors without a provider and check that it gets the dark palette rather than an exception.